The cabinet app has no TV tab screen: choosing TV shows nothing, so users can't browse or play IPTV channels from their account's player. Add the screen. The TV selection it remembers must not outlive a session, so the next user doesn't inherit it.

Right now CabinetApp's `when (tab.value)` renders only Vpn and Services, and everything else, TV included, falls to `else -> Unit`. The TV screen is now in the build. It reads the player section of the me payload and keeps the chosen category and channel in shared preferences so the full layout can restore them after a restart. I am adding one `Tab.Tv -> TvScreen(token, payload, onMessage)` line in the same style as the others. It takes no reload callback: beyond reading the payload, it reports through onMessage and its player saves the sound preset in the player settings itself.

Persisted selection creates a session problem. clearPlaybackState already stops IptvPlayback and clears pipMode so a new session starts without playback. A saved category or channel index would still put the next user on the previous user's channel. So clearPlaybackState also has to forget the TV selection. The prefs writes are already centralised in the TV file (it records tvSelectionPrefs), so I'll call a helper there rather than spread key names into this file. I still need to check that the helper works when the TV screen was never opened. A test should open TV, pick a channel, log out, log back in, and check that the first visible category and no channel are selected.